The BBS responses for commands 1050, 1051, 1052, 1603 and 1901 are still decoded with the old per-command Cmd protobuf classes, while the BBS screens now speak the com.protocol.bbs message types. As a result, replies to the notification screens (list, mark read, post detail, comment) cannot be read as the type they expect, and the other BBS replies are decoded against the wrong schema. Responses for these five commands should decode into the matching BBS message types, so that the notification features and the other BBS screens get usable replies.

Right now ResponseParser switches on the command number and, for 1050, 1051, 1052, 1603 and 1901, calls Cmd1050Proto, Cmd1051Proto, Cmd1052Proto, Cmd1603Proto and Cmd1901Proto Response.parseFrom on the body. The notification code I am writing sends cmd 1901 through NotificationListRequest.send. That method casts the result of ResponseParser.parseResponse to NotificationProto.NotificationMessage. With the old mapping the cast fails. The reply also probably does not match the old schema anyway, so fields such as result, notification, post, score and deleted would come back wrong.

The fix is to keep the existing switch and change only the class used for each of the five commands. 1052 becomes ScoreProto.ScoreMessage, 1050 BbsRequestProto.BbsRequest, 1051 PostProto.PostMessage, 1603 ZoneProto.ZoneMessage, and 1901 NotificationProto.NotificationMessage. The switch already returns MessageLite, so callers that cast stay as they are. I could add a separate parsing path only for notifications, but that would leave the other BBS commands decoding against the old schema. It would also split a dispatch that is meant to live in one place. The old Cmd imports go away and the com.protocol.bbs imports come in.

Other code needs attention too. Whatever still casts replies for 1050, 1051, 1052 or 1603 to the old Cmd Response types will now get a ClassCastException. I still need to find those callers and move them over. The notification views, LikeNotifier among them, already switch their imports from com.proto.model to com.protocol.bbs, and other views probably need the same change. The single notification command carries several operations through its cmd field: 1 for the list, 3 for mark read, 5 for post detail and 7 for a comment. All of them come back through the same 1901 branch.

A test should build a message for each of the five commands with MessageFactory, run it through parseResponse, and check that the returned object is the expected BBS type with its fields intact. For 1901 it should cover a non-zero result and a reply with deleted set, so that RepliesRequest picks the right callback.